Model classes such as Story route their constructor null checks and their equals comparisons through a project-local NullChecks helper. Its method names vary from class to class: checkParameterIsNotNull in some, checkParameterNotNull or checkNotNullParameter in others. These classes should use the standard Kotlin runtime intrinsics instead, so the code has one consistent, well-known null-check and equality path everywhere. The behaviour of each class must stay the same.

Today the Story constructor calls NullChecks.checkParameterIsNotNull on uniqueId, title and media, and it leaves name unchecked. Its equals compares uniqueId, title, name and media through NullChecks.areEqual, and it compares index, seen and currentTime directly. The same helper appears across many classes in the package, under several spellings. I want every class on the Kotlin runtime's Intrinsics: checkNotNullParameter for parameters and areEqual for field comparisons. That matches what the rest of the ecosystem expects and removes the inconsistency. I could rename the NullChecks methods to one name instead, but that still leaves a private copy of something the runtime already provides. Importing kotlin.jvm.internal.Intrinsics is the smaller and more standard route.

For Story, this means adding the import and swapping the three parameter checks and four equality calls one for one. The parameter-name strings stay identical. Name stays unchecked, and the other fields are compared exactly as before. The other classes that use NullChecks need the same swap. After that, I need to check whether NullChecks still has any callers before deciding what to do with it. A test should confirm three things. Passing null for uniqueId, title or media still throws. A null name is still accepted. Two Stories with equal fields, including both names null, compare equal, and a single differing field makes them unequal.